When the owner of a party room closes it, members sitting in the audience are not taken anywhere: their screen stays on a room that no longer exists. The owner's close should reach everyone in the room, so each member is moved to the room-closed page and knows the party is over.

The owner's close goes through EvbeRoApi.setRoomMode with mode 0 and "leave_normal". As far as I can tell, that only updates the server and the owner's own screen. An audience member's room fragment has nothing that turns this into navigation, so the member stays inside a dead room. The owner's side probably needs to send a notice over the room chat as part of closing, and the member's NorviTraFragment needs to react to that notice by opening PartyCloseFragment. I prefer the chat route to polling room state because the room already uses chat to push live updates to members. I still need to check which message type the existing handlers accept and how the fake server delivers it.

The test opens a room as the owner and has a second member enter. It waits until that member is in room.audience and sees the owner's nickname on seat one. It then acts as the owner, calls setRoomMode once and waits until its callback reports success, switches back to the member, and checks that DefaultNavigator's top fragment is PartyCloseFragment. The member stays a listener throughout, so the test covers the plain audience member, not a seated one.